When the library PDF screen is detached and re-attached, for example after a rotation, the rebuilt view shows a broken document. Only the last title, the last text block, the last checkbox and so on come back; every earlier element of the same kind is lost. A form PDF is built from many such calls in sequence, so the replay must restore every element in the order it was first added. Losing elements means a user can save or view a document that is missing content. LibraryPdfView should behave like the other PDF views in this package.

In `LibraryPdfView$$State`, each PDF building step (logoFromNetwork, padding, photo, signature, checkbox, text, title) is a ViewCommand tagged with its method name and bound to AddToEndSingleStrategy. That strategy finds an earlier command with the same tag and replaces it, and the class comments say so: only the last checkbox call survives a replay, whatever its title. That is right for a screen holding one value per kind. But a PDF is a list of elements. A presenter that calls title, then text several times, then checkbox several times, expects each call to become its own block. On re-attach the view gets one call per tag, so the document shrinks to its last element of each kind. Padding takes no arguments, yet it also collapses to one, so the spacing between blocks is lost too.

The fix is to bind these seven commands to AddToEndStrategy. It appends every command and replays them in the order they were issued, so the view is rebuilt element by element. I am keeping the other strategies in the file, since the AddToEndSingleStrategy and OneExecutionStateStrategy imports remain and other commands here probably still rely on them. A one-time action such as a save should not be replayed over and over. I considered giving each call a unique tag under the single strategy, but that works against how the tags are meant to be used, and the comments say tags must stay unique per method. A plain append strategy matches what the document is.

There are edge cases. With append semantics the queue grows with every call for as long as the presenter lives. If the presenter builds the document again on each attach, instead of once, the view would get duplicates. I need to check where the build calls are made. Order also matters across kinds: a title, its texts and its checkboxes must interleave exactly as they were issued. The append strategy preserves that, but only if no command in the sequence still uses a replacing strategy. The explanatory comments in this class about replacement, and about only the last checkbox surviving, will be wrong afterwards and should be reworded.

The same change has to happen in PdfMvpView, its state class and CreatePdfView's state, so that all PDF views behave the same way. The @StateStrategyType annotations on the LibraryPdfView interface probably also need switching, so the declared strategy matches what the state class uses. That still needs a look.

A test should call several title, text, checkbox and padding methods on the view state with no view attached, then attach a mock LibraryPdfView. It should verify that every call arrives with its original arguments, in the original interleaved order, including repeated no-argument padding calls. A second attach should show the same full sequence replayed. Any command meant to keep only its latest call should still do so.